The account login observer, and several other observers and binders, are full of explicit casts on values whose type is already known from generics, such as `(AccountBean) response.data()` on a `BaseResponse<AccountBean>`. The casts add noise, hide the real intent, and make long expressions like the session-id lookups hard to read. They should go wherever the compiler already knows the type, so the code reads cleanly. Behaviour must not change, including the placeholder reward profile and the order in which session ids are saved.

`AccountLoginObserver` implements `SimpleObserver<BaseResponse<AccountBean>>`, and `onSuccess` takes a `BaseResponse<AccountBean>`. Even so, every call to `response.data()` is wrapped in `(AccountBean)`. That happens when the status is read, when the placeholder `RewardProfileBean` is set on the profile, when `accountBean2` is taken for `UserRealm.Companion.convertAccountBeanToRealm`, and in both session-id blocks. Because `data()` already returns `AccountBean` in this context, these casts are redundant. They only make the nested calls harder to read.

I'm dropping the casts and keeping every other part as it is. I'm not pulling `response.data()` into one local and reusing it across the method, though that would tidy it further. The session-id blocks read the value twice on purpose, check then re-read, and the ordering comment notes that when both ids are non-empty the top-level one ends up in "user_sessionId". Keeping the same calls in the same order means the behaviour stays identical, including the placeholder being set before the Realm copy is built. The same cleanup applies to `PersonalInfoObserver` and `HomeInfoObserver`. In `ExchangeRateObserver` it covers the `RewardsItemBean` casts on `getResult().get(0)`. In `AboutUsBinder` it covers the `AboutUsResultBean` casts. In `ErrorReportUtils` it covers the `List<String>` cast on `StringsKt.split`. Each of those is safe only if the declared generic return types really carry the element type, so I'll rely on the compiler to confirm it.

There is nothing new to test here. A successful compile is the main check. Existing tests around the login success path should still pass unchanged: the frozen or withdrawn status handling, the Realm save, and which session id ends up in "user_sessionId".